The local Room database declares version 9, which is behind the schema the app's migrations now produce. Because of this the migration chain cannot run. The DAO accessors are also exposed as nullable, so every caller has to null-check them. The database should open at the current schema version with its migrations applied, and callers should get non-null DAOs.

Today the `LocalDatabase` annotation sets `version = 9` with `exportSchema = false`. The five accessors (`landmarksDao`, `geofencesDao`, `equipmentDao`, `supportTicketDao`, `localDbService`) are declared with nullable types. The migrations go from 52 up to 63→64, so a database at version 9 can never reach them. An existing install is probably already past 9 on disk, and opening it would then mean a downgrade. I'm setting the version to 64 to match the last migration step and the generated implementation, whose open-helper delegate is built for 64.

Room never returns null from these generated accessors, so the nullable types only force `?.` and `!!` onto callers. Making them non-null is the honest type. Call sites that still use safe calls probably need cleanup. A test should open the database the same way the module does, with the same file name, the migrations from 52 up to 64, and main-thread queries allowed. It should then check that each DAO gives back what was stored.